Everywhere the code needs an id or field from a core object's backing data, it has to cast the result of getObject() to the matching info type: DisciplineInfo, ScheduleInfo, ScheduleRecordInfo, HomeworkInfo and so on. These casts are noisy and easy to get wrong, and the compiler cannot check them. Callers such as the mark info dialog should read fields like the discipline id directly, with the compiler checking the type.

In the mark info dialog, the branch for a real study period calls getMarksForPeriod and getTotalMarksForPeriod. The fallback branch calls getCurrentMarks and getTotalMarks. Each call passes ((DisciplineInfo)mDiscipline.getObject()).id, so getObject() probably returns a general type today. The file imports DisciplineInfo only for these casts. The same pattern repeats across MarkDBHandler, MarkTableItemAdapter, Utils, ScheduleEditDayView, DisciplineEditDialog and AddTaskViewHandler, for disciplines, schedules, schedule records and homework.

Adding a typed helper at each call site would just move the cast around. It is cleaner to make getObject() return the concrete info type on each core class, probably through a type parameter on their shared base, which I still need to check. Then every caller drops its cast and its now-unused info import, here DisciplineInfo. The null check on mPeriod.getObject() and the mark_without_periods comparison stay as they are. Behaviour should not change. The project compiling with the casts gone is the main check. A test should confirm that the dialog's average and total marks still come from the right discipline id, for both a real period and the no-period case.